The homepage onboarding banner still opens OnboardingActivity through a fully qualified class name. A leftover comment says the activity "is not built yet". Now that the onboarding screen is part of the build, the banner's tap handler should refer to it like any ordinary activity, and the stale comment should go.

In HomepageController, the onboarding banner's onClick builds an empty Intent, calls setClass with the fully qualified com.dalnorix.icook.onboarding.OnboardingActivity, and starts it from the host activity. The comment beside it explains that the helper shell wasn't built, which is why the class was named in full. That reason no longer holds, so the workaround is just noise. The same pattern is being cleaned up in the explore item models for RecipeDetailActivity and in CommentsController for UserPageActivity.

I'll import OnboardingActivity next to OnboardingMgr and use the two-argument Intent(activity, OnboardingActivity::class.java) constructor. It resolves the same component as the empty Intent plus setClass, so behaviour shouldn't change. No extras are involved here.

A test should check that tapping the banner starts an intent whose component is OnboardingActivity. It's still worth confirming the activity is declared in the manifest, since the tap would otherwise fail at runtime.